The custom view that shows taken pictures reads its XML attributes (photos limit, header title, edit state, updated-at, picture-by name) by writing straight into the data binding. Its public setters for the same properties can behave differently, so a view configured in layout XML may not match one configured in code. XML setup should produce exactly the same state and side effects as calling the setters.

Right now the constructor assigns photosLimit to the field and pushes the other attribute values straight onto the binding. It then calls binding.setHandler(this) and updateQuantityText() by hand. The class already has public setters such as setHeaderTitle, so there are two paths for each property. Any extra work a setter does, like refreshing the quantity text after the limit changes, is skipped or repeated by hand for XML values. That is how the two paths drift apart. I want the constructor to call setPhotosLimit, setHeaderTitle, setCanEditState, setUpdatedAt and setPictureByName instead. I prefer this to adding more manual calls in the constructor, because it leaves one source of truth per property.

Before I drop the explicit setHandler and updateQuantityText calls, I need to check that the setters cover them. Probably setPhotosLimit refreshes the quantity text, and one of the setters or the binding setup registers the handler. If not, clicks from the layout would silently stop working. The adapter and binding are created before the attributes are read, so the setters can use them. getString may return null for missing attributes, so the setters must accept null. A test should inflate the view with attributes and check the header, edit state, quantity text and click handling against a view configured through the setters.